The line in SearchContentService that keeps only the paragraphs of the "article" element is harder to read than it should be. It casts to Element, which getElementById already returns, and imports Element only for that cast. Remove the clutter without changing how event content is filtered.

Right now, content for an event is parsed with Jsoup, and getElementById("article") looks up the article element. The result goes through Objects.requireNonNull and is then cast to org.jsoup.nodes.Element before getElementsByTag("p").outerHtml() runs. getElementById already returns an Element, so the cast does nothing. The import exists only for that cast, and this file probably uses Element nowhere else, but I still need to confirm that before I remove it. I'm keeping the requireNonNull call, because the comment above it relies on that NullPointerException: the catch below skips the event when the element is missing. I could replace it with an explicit null check, but that would change the control flow, and this cleanup is not meant to change behavior.

Behavior should stay the same. A test should check two things. Content that has an "article" element keeps only its <p> outer HTML. Content without one is skipped, as before.